The tutorial detail screen's view fields have names that do not match what the views do. The first action button is called a share button, the second a toggle, the fourth a favorite. The text view that shows the "n/m" position is called a page counter, and the view shown only on the last page is called an overlay. Anyone reading the lock handling, the icon update or the show/hide logic is misled about which control is which. The fields should be named after each view's real role, with no change in behavior.

Right now, while the screen is locked, the fragment makes each action button unclickable and clears its listener. When unlocked, it attaches a ViewClickListener with an int index from 0 to 3 that picks the action. updateToggleIcon swaps the drawable on the second button depending on `checked`. updatePageIndicator formats "%d/%d" into a text view, using the locale from that view's configuration. The show/hide routine fades the position text and every action button in or out together. Previous and next follow the first and last page. One more view is set to GONE unless the controls are visible and the last page is current. The logic is fine; the names are not. `shareButton`, `toggleButton`, `favoriteButton`, `pageCounter` and `overlayView` describe something other than what the views are used for.

I'm renaming the fields to match their roles: `lockButton`, `visibilityButton`, `resetButton`, `titleView` and `controlsContainer`. `zoomButton` and `bookmarkButton` already fit, so they stay. I'm doing a straight rename rather than keeping the old names with comments. Comments next to wrong names age badly, and every use site in updateToggleIcon, updatePageIndicator and the visibility routine would still read wrong. Each rename has to be applied everywhere at once. The listener index on each button must stay the same: 0 on the lock button, 1 on the visibility button, 2 on zoom, 3 on reset. Swapping an index would quietly route a tap to the wrong action.

Other places need the same treatment. The property declarations and the code that binds them to layout views probably live further down this file or elsewhere, and they need the new names. So does whatever in other files refers to these fields, and whatever handles the indices in ViewClickListener, which I still need to look over. Null-safe access (`?.`) and the forced unwraps (`!!`) should stay exactly as they are, so a missing view behaves the same as before.

Since nothing should behave differently, a test should pin down the existing behavior under the new names. While locked, all four action buttons are unclickable with no listener; when unlocked, each carries its expected index. The position text reads "1/3" for index 0 of 3. The last-page container is GONE when the controls are hidden or the page isn't the last, and shown otherwise. With a count of 1, previous and next both stay hidden.